In the belles-lettres fragment, once you come back from a detail screen with a selected position, the list stops refreshing on every later resume. Only that one return should keep the current type, tabs and list. Every other resume should reload as it does on a fresh visit.

Right now `onActivityResult` stores the returned `position` in `selectedPosition2` and, when it isn't -1, sends message 1 to the handler. `onResume` then skips `loadData(false)` while a position is held. Nothing ever puts `selectedPosition2` back to -1. After one detail screen returns a position, every later resume keeps skipping the reload, including ordinary returns from elsewhere. The field is meant to be a one-shot marker, but it acts as a permanent latch.

The simplest fix is to reset `selectedPosition2` to -1 at the end of `onResume`, after the reload decision. That consumes the marker exactly once. Resetting it in `onActivityResult` or in the handler would be wrong, because `onResume` has to see it first. Still to check: whether the handler for message 1 reads `selectedPosition2` after `onResume` has reset it, since it may run later. If it does, it should get the position some other way. The comments on the field's check and on `onResume` need to describe the once-only behaviour. A test should return with a position and see no reload. It should then resume again and see a reload, and a return without a position should also reload.